Our loading dialog manager stands on its own. Base pages cannot show or close it through a common contract. It also still uses the old dialog builder package and setter names, which no longer match the shared CommonBindDialog. I want it to plug into the base architecture's loading-dialog slot, so that fragments can dismiss it generically. I also want it to build against the current dialog API.

Right now LoadingDialogManager is a plain class with showDialog and dismissDialog. It builds its dialog only once, on the first show, so later message and isCanBack values are ignored until a dismiss. It imports bindDialog from the dialogs package and sets itself up with setLayoutId, setWidthScale, a heightScale property and onBindAction. The shared CommonBindDialog now exposes setLayout, setWidth, setHeight and an action property instead, and bindDialog lives in the dialog package, so this file no longer fits that API. BaseVMFragment also now holds a loadingDialog of type LoadingDialog from com.caldedex.base.arch and calls dismissDialog on it. Its doc says ui.loading.LoadingDialogManager plugs in there, so the manager has to implement that interface.

I'll make the class implement LoadingDialog and mark both methods override, keeping their existing signatures. That probably means the interface declares exactly showDialog(FragmentActivity, String?, Boolean) and dismissDialog(); I still need to check that. I'll switch the builder calls to the new names. The values stay the same: width and height at 1f, dim at 0, cancelable flags from isCanBack, and gravity 1. The binding action still sets tvMessage only when the message isn't empty. I'm not wrapping this in an adapter, because the fragment slot expects the manager itself. A test should check that a BaseVMFragment holding this manager closes it on dismissLoadingDialog. It should also check that a second showDialog before a dismiss keeps the first message.